The KDoc comments in the Robolectric tests start with labels like "Job 1:", "Job 2," or "Job 4,". These numbers point to a job list that a reader of the test file cannot see. They add nothing a reader can use, and they go stale if that list is ever renumbered. I want the comments in the feed tab tests, and in the other test classes that use the same labels, such as the speakers tab tests, to drop these labels. Each comment should open directly with what the test checks, so it reads on its own.

In FeedsFragmentTest, the class KDoc and most test KDocs begin with a "Job 1" prefix. The forms vary: "Job 1 on the main screen's feed tab", "Job 1, a poll post:", and plain "Job 1:" before sentences about pull-to-refresh, liking, opening a detail, the new-post row, and deleting from the detail's more sheet. PeopleSpeakersTabTest does the same with "Job 1", "Job 2" and "Job 4". The number names nothing in the test itself. The rest of each sentence already says what is exercised, for example feed/like, poll/vote or feed/delete, and what the expected outcome is.

I considered replacing the numbers with a short descriptive tag. That would still be a second label to maintain on top of the test name and the sentence. Removing the prefix and keeping the existing wording is the smallest edit that leaves each comment self-contained. Where the prefix led into a noun phrase, such as "Job 1, a poll post:" or "Job 1, browse speakers:", I keep the phrase and capitalise it. Where it was only "Job 1:", the next word becomes the capitalised start of the sentence. The class KDoc becomes "On the main screen's feed tab: ...".

This is comment-only work. Test names, bodies, assertions and Robolectric setup stay untouched, so behaviour cannot change. The remaining risk is missing an occurrence. I will search the test sources for "Job " followed by a digit in other classes as well, since the same convention probably appears beyond these two files. No new test is needed. Running the suite once confirms that nothing but comments changed and everything still compiles and passes.